The games list view factory still uses the old registry accessor and treats the host's models filter as a ServiceFilter read through getEntries. It no longer matches the reworked GameHost and collection API. The list must keep building download views for GameConfig entries.

Today createListView handles LIST_GAMES like this: it gets GameHost from getComponentContext().getRegistry(), treats host.getModelsFilter() as a ServiceFilter, and reads its ListEntry array through getEntries(). Around it, the API is changing. The registry accessor is now getComponentRegistry(), and the models filter now hands back a GameCollection, which exposes its entries through getGamesAndRoomsList(). So the current call sites stop lining up with the types. The rest of the method stays as it is: the null check on filters, indexing by position, and the instanceof GameConfig branch.

I could route through the new getGameList() on GameListModels instead. But the factory already holds the GameHost, and getModelsFilter is the smallest change, so I keep that path. I probably need to confirm that getGamesAndRoomsList returns entries in the same order the adapter positions assume, and that it may still return null. A test should check that a GameConfig at a given position still gets the download icon view and that other entries do not.